The intro fragment's code is harder to read than it needs to be. In onActivityCreated, the activity goes into a local variable that is then copied into a second final local straight away. In onCreateView, the inflated root view carries a long, oddly specific name, fragmentIntro2View, that is repeated on every lookup. Other fragments in the module are being cleaned up the same way, and this one should match them. Fragment behaviour must not change at all: same views, same texts, same listeners, same returned view.

Right now onActivityCreated calls getActivity(), stores the result in a local named activity, and then assigns it to final Activity hostActivity. Only hostActivity is used after that, first to cast to IDnowActivity and set connectionListener. The extra local does nothing, so I can assign getActivity() directly to the final hostActivity. It has to stay final, because the anonymous ConnectionListener probably captures it.

In onCreateView, the view inflated from LayoutIds.fragmentIntro is called fragmentIntro2View. It is used for every findViewById call (touch protection layout, step container, content view, header, close animation, continue button) and then returned. I'm renaming it to view, which matches the naming in the other fragments I'm tidying, such as DocumentViewerFragment and IdSelectionFragment. The name is only a local, so every use changes but nothing else does. The resource IDs, localization keys and fallback strings ("Get ready", "Continue"), typeface, color filter and click listeners (IntroEmptyClickListener, IntroCancelClickListener, IntroReadyClickListener) all stay exactly as they are.

I need to check for shadowing. The method parameters are inflater, container and savedInstanceState, and none of the locals in the method are called view. If the class has a field named view, the new local would hide it inside this method, so I should look for one. The fields assigned here (introContainer, contentView, continueButton) are untouched. The layout-change listener still gets this.

I'm not adding any behaviour, so no new test is needed. Any existing UI or instrumentation test for the intro flow should still pass. That means checking that the header and continue button text are set, that the close, continue and touch-protection clicks reach their listeners, and that connectionListener is still installed on the host activity. A compile plus those checks are enough to confirm nothing else moved.